The game canvas class and its shared static fields have one- and two-letter names: M, I, T, G, KC, KP, and the loop method R(). Every file that touches the screen, the random generator or key input has to decode these names, so the code is hard to read and easy to misuse. The names should say what each thing is: the canvas, the offscreen buffer, the graphics context, the pressed and held keys, the game loop. Behaviour must stay exactly the same, including in the world generation code that reads the screen size and the RNG.

The rename covers the canvas class and its static members. M becomes MainCanvas, I becomes buffer, T becomes canvas, G becomes graphics, KC becomes pressedKey, KP becomes heldKey, and R() becomes game_loop(). RNG keeps its name, and so do IC, i and j. Since the class name changes, every qualified reference breaks at compile time, so the work is mostly finding all of them. In generation_init the screen size comes from M.I.getWidth() and getHeight() into vars.gw and vars.gh. Star, station and planet positions come from M.RNG.nextInt() masked with 0x7FFFFFFF and reduced modulo gw or gh, gw - 110 or gw - 60. In this file only M.I and M.RNG are used, and they become MainCanvas.buffer and MainCanvas.RNG.

I could read the width from the canvas itself instead of the buffer. But the MIDlet creates the buffer at the canvas's width and height, and this is a rename only, so I keep reading from the buffer. The arithmetic stays untouched. That matters because the existing comments rely on gw being nonzero and different from 110 and 60, and those conditions don't change.

The MIDlet's startApp, the save screen, the menu code and the canvas's own draw and key handling all need the same edits, and so do the other files that use these fields. The class comment and the run() comment still mention R() and need updating. Nothing here can be tested beyond a clean compile plus one playthrough. That check should show the stars, station and planets spread across the screen as before, the loading and saving screens drawn, and key presses still consumed once per frame.